The main screen tests are unreliable and check too little. The settings test waits only for the theme colour from the config answer, but the user status arrives in a separate answer that may come later, so the test can read state that is not ready yet. The Weibo follow test feeds a canned reply and expects the second follow, made with the kept token, to fail. It should instead show that both follows succeed with the same token, target the right account, and need no second sign-in.

Right now the config test polls until AppConfig.themeColor equals "#123456" and then asserts on the other AppConfig flags. Config and user status come back as separate answers, in either order. So the theme colour can be set while CommonPrefs still lacks the current user status, and anything that depends on it races. I will make the wait cover both conditions, theme colour and CommonPrefs.getInstance().isCurrentUserStatus(), rather than adding a sleep or a second wait that could still interleave badly.

In the follow test, a canned reply is set with setNextReply before the first click. The second click gets no reply, so it ends in "关注失败". That proves only that the token skips sign-in, not that the follow works. Probably the Weibo net stub can now answer friendships/create itself, so I will drop the canned reply. The first follow should then also check that lastParams carries uid "5427359881" as well as access_token "token1".

For the second follow I want proof of a fresh request with the kept token. I will dismiss the first "关注成功" dialog so the dialog lookup cannot match it again, and null out lastParams before clicking so a stale map cannot pass the check. A sign-in here would be cancelled, and a failure would show its own toast, so I will assert the toast count stays at two ("授权取消" and "授权成功"). Then I will expect a new "关注成功" dialog and token1 in the new request. The ShareTest, CardTest and YesTest adjustments are related flakiness and fixture fixes, each in its own file.